Users updating the app from an older release can crash when the stream database is upgraded, because the same column is added to the streams URL table more than once. Upgrades from any earlier schema should complete cleanly. Other code also needs one shared name for the stream title column.

Right now `onUpgrade` has two blocks that run the same `ALTER TABLE streams_urls_table ADD COLUMN external_url text`. One runs when `oldVersion < 2` and the other when `oldVersion < 3`. A database at version 1 enters both blocks, so the second ALTER hits a column that already exists. SQLite rejects that, and the upgrade fails. A database at version 2 already has `external_url` from its earlier upgrade, so the `< 3` block fails there too. I'm keeping the single `< 2` step and dropping the duplicate. I won't wrap the second ALTER in a column-exists check, because it adds nothing new and would only hide the duplication. The 2→3 step then does nothing here, and I still need to confirm whether version 3 is meant to change anything else.

I'm also exposing the title column name as a public constant (`"title"`), so callers don't repeat the literal. I need to check that `onCreate` and any queries use the same spelling. A test should open databases created at versions 1 and 2, upgrade them without exceptions, and confirm `external_url` exists exactly once.